The goods screen needs to load recommended products (category "recom") with paging, but the API interface has no call for this that lets it send an arbitrary set of query parameters. Without one, the recommended list cannot be fetched through the shared product-listing endpoint.

The interface already has several calls against /v1/prods. getGoodsBySeller takes fixed t, page, limit, seller_id and sort_main. getGoodsList takes page, limit, a nullable sort_main and a nullable seller_id. Neither can carry a cate parameter, so the goods screen's recommended list, which wants page, limit and cate=recom, has nothing it can call. I could add another fixed-parameter method with a cate query. Instead I'll add getGoods taking a @QueryMap HashMap<String, String>. That lets the caller build whatever filter set it needs against the same endpoint and return type, Observable<BaseListBean<GoodsBean>>, so callers can parse the result the same way.

The map carries only strings. The activity therefore has to convert page and limit to strings itself, and it should leave out keys it doesn't need rather than send empty values. The GoodsActivity side that builds the map and subscribes still needs wiring. A test should check that a map with page, limit and cate=recom becomes those three query parameters on /v1/prods.